The settings accessors named setLockScreen and getLockScreen don't hold anything about the lock screen. They hold the reps counted in the current set, or today's goal on the workout screen. The misleading name confuses anyone reading the workout code. The accessors should be named for what they store. Existing saved values must keep working.

In SettingsPrefs, the pair setLockScreen/getLockScreen reads and writes the int under the "LockScreen" key, defaulting to 0. Every caller uses it for rep counting. The counter updater saves the current count through it. The undo and reset listeners adjust it. WorkoutActivity reads it as dailyGoal. Several exit paths clear it to 0. The name describes none of this. I'm renaming the accessors to setCountedReps/getCountedReps and updating the doc comment and the callers' comments to match. I'm leaving the stored key as "LockScreen". Changing the key would silently drop any value already saved on devices, and the key name isn't visible to anyone.

Every call site has to move to the new names, including the CountedSetsTest helper and its assertions. While I'm in WorkoutActivity, I'm also renaming the boolean running to recordReached, because ShowStatisticsClickListener only saves the record when that flag is true. The tests should pin down that the value still defaults to 0, follows the counted reps, and goes back to 0 on leaving.